In the toggle variant of the join paywall, the plan toggle does nothing useful. The buy button always purchases the yearly plan and always shows the yearly price, whatever the toggle says. Members should be able to switch between monthly and yearly and buy the plan they picked, with the button showing that plan's price. Yearly should stay the default.

There is a second problem. When the screen opens, a purchase the store restores for the account, such as an old acknowledged yearly subscription, is treated as if the user had just bought it on this screen. Only purchases started from this screen should be handled as its result.

Today `subsToggleButton` gets the same `annual` listener as every other annual button. When prices load, it is given the annual price next to `purchaseAnnualButton`, `pillAnnualButton` and `subsStackedAnnualButton`. The toggle widget in the layout, `toggleSubs`, is never wired up, so the choice it shows has no effect. The observer on `viewModel.subscriptionResultEvent` also reacts to every event. That event comes from the shared billing repository, which probably emits as soon as the billing client connects and reports purchases it already holds. The screen therefore handles a restored yearly purchase as its own verification.

For the toggle, I'll look up `toggleSubs` through `binding.root.findViewById` as a `ToggleButton`. I'll give it a `StateSelector` built from the monthly and yearly drawables and start it checked, meaning yearly. A local `showTogglePlan` copies the annual or monthly button text onto `subsToggleButton`, depending on `isChecked`. I call it both on toggle clicks and after prices arrive, in place of the old direct assignment. The buy button then calls whichever of the existing `annual` or `monthly` listeners matches the toggle. That keeps a single purchase path instead of adding a third one. The click listener calls `toggle()` explicitly, so I still need to check that `ToggleButton` doesn't also flip itself on click, which would undo the change. The drawables are cast to `BitmapDrawable`, so both resources must be bitmaps.

For the stray event, matching on sku isn't enough, because a restored purchase and a new one can use any sku. Consuming or clearing the repository's event could break other observers. A `purchaseFlowStarted` flag on `BillingViewModel`, set at the top of `launchBillingFlow`, is local to this screen. It cleanly separates "I launched a flow" from "the store told me something at startup." The observer returns early while the flag is false.

A test should set the paywall version to "toggle" and log a user in. It should seed the store with an acknowledged yearly purchase plus a monthly one for the flow to return, and wait for the startup event. It should then check that opening the activity does not move on to the success screen and that the button shows the yearly price at first. After flipping the toggle, the button should show the monthly price, and pressing it should buy the monthly sku.